Every Retrofit factory in the network module hard-codes its base URL, so the backend and Nova Poshta endpoints cannot be pointed elsewhere without editing each factory. The factories are also loosely typed: they expose untyped results and take a module parameter whose type is unclear instead of the network module itself. Base URLs should be resolvable through the network module, and every factory should clearly provide a Retrofit.

Right now this factory, like its siblings for refresh-token, search, client-data, product-link and Nova Poshta, builds an OkHttp client and a Gson-backed Retrofit with a literal base URL. Its module field is typed as MutexKt and it implements Provider<Any?>. Consumers such as the barcode API factory take a Provider<Retrofit>, and the unclear module type hides what these factories actually belong to. I type the module as NetworkModule, declare Provider<Retrofit> with a Retrofit-returning get(), and import newGsonInstance from NetworkModule's companion.

For the URL, I keep each existing literal as the default and pass it through NetworkModule.baseUrl(...). Having one central hook that receives the default is better than inlining a different constant in each factory. It probably lets a build or test substitute a host in one place, and the per-factory default still documents itself. This has to happen in every Retrofit factory, including Nova Poshta, and the API factories need their module type updated too. Retrofit.Builder.baseUrl throws without a trailing slash, and relative paths rely on /api/, so whatever baseUrl returns must keep that slash. A test should pin that each factory's Retrofit reports the expected default base URL, ending in a slash, and that an override is honoured.